After an SMS code login the app does not land on the profile tab of a freshly built Main. The user should arrive on the profile tab, showing the logged-in user. A Robolectric test should reach the login screen the way the app does, starting from Main.

Today navigateToMainActivity routes to Main through ARouter without any flags, so login returns to whatever Main is already in the task. That Main's profile tab was built for a logged-out user. I want a new Main that replaces the old task, using NEW_TASK together with CLEAR_TASK. The new Main then needs to select the user tab itself when currentNavPosition is 2 and isLogin() holds, because MainNoticeEvent chose that tab before this Main existed.

To test this honestly, the login screen should be opened from Main's user tab rather than started directly. So the test helper gets a main() that marks the app as not first-open, sets agree_privacy to 1, runs the launcher, idles one second for the splash and returns the next activity. The test should pin down several things: the stored token, user_type, account and tenant room; that the landlord room is absent; that the next activity is a MainActivity; and that the ViewPager2 sits at item 2.